When a local backup fails, because the backup file path can't be written on export or can't be read on import, the app reports it wrongly or not at all. Export can claim it is done, and a failed import can harm the existing database. The user should see the export or import error message, and their notes should stay intact.

On the export path, MainActivity shows the error snackbar from its catch block but then falls through. It shows msg_export_done as well, so that one wins. When storage can't be written, msg stays empty and "done" is still reported. Import opens a FileOutputStream on currentDB before touching the backup, which truncates the live database even when the backup is unreadable. I am returning right after the error snackbar, and I pick msg_export_error whenever msg is empty. On import I open the backup's input stream before the output stream, inside try-with-resources, so an unreadable backup fails before the database is touched. Try-with-resources also closes the channels on error, and the text writer gets the same treatment.

A test in MainActivityTest can force both failures at once. It makes "simNote.sqlite" in external storage a directory, so writing it and reading it both throw. The test then runs export and import with confirmation. It checks the first line of the snackbar against the error strings, because the exception message follows after a newline. It also checks that the note count is unchanged after the import.